The directory selector panel builds its file tree with a bare numeric literal for the selection mode, so a reader can't tell which tree selection behaviour is intended. The intended single-directory selection should be spelled out by name, keeping behaviour unchanged and matching how other tree and prompt construction sites are being cleaned up.

In setupMainPanel of DirectorySelectionGUITask, the tree is created as new JFileSystemViewTree(1, false). From how the constructor is used elsewhere, the first argument is probably a selection mode. In Swing's TreeSelectionModel, SINGLE_TREE_SELECTION has the value 1, so the literal already gives single selection. That matches a panel that stores one directory path. The problem is readability only. Someone reading the call has to know the Swing constants to see that one selected directory is the intent.

I'll pass TreeSelectionModel.SINGLE_TREE_SELECTION and import javax.swing.tree.TreeSelectionModel. A local constant would only repeat what Swing already names. The value stays the same, so behaviour does not change. JDirectoryChooser gets the same treatment with its own literal 1. StartScriptEditorFileSystemTree's literal 2 becomes CONTIGUOUS_TREE_SELECTION. A test could check that the panel's tree reports SINGLE_TREE_SELECTION as its selection mode.